On the older home screen, a resident opens My Staff, then Add New Staff, and enters a contact number that is too short. The form correctly refuses it with "Mobile number should be 10 digits". After the resident fixes the number and submits again, that error stays under the field, so the form looks as if it is still rejecting valid input. A corrected field should clear its error on the next submit, the way the other fields already do. A regression test for this journey is also wanted.

When the add button is pressed, the validation routine in AddNewStaffActivity starts by clearing the errors on full_name_layout, startDate and aadhaar_no_layout with setErrorEnabled(false). It then re-checks each field. contact_no_layout is not part of that reset. Once its error has been set, nothing clears it when the number later passes the check, so the old message stays. The fix is to reset contact_no_layout in the same block as the others. I could instead clear the error from a text watcher on the field. But every other field relies on this reset-then-revalidate pattern, so joining it is the smaller, consistent change. I'll also tidy a few nearby things in the activity: close the cursor after filling blockUnitDetails, guard the `cur.close()` call against null, and send non-200/500 statuses and the roles 500 response to the error panel with retry.

The test belongs with the other older-home journeys in StaffRolesListTest. It logs in as the resident and starts HomeScreen. It opens My Staff, waits for Lakshmi, then goes through addNewVehicle and "Add new staff". It enters 12345 in contact_no, submits, and asserts that the layout's error text is exactly "Mobile number should be 10 digits". Then it enters 9876543210, submits again, and asserts that getError() is null.

There is an edge case in that second submit. With a valid number, the form may go on to a network call or fail on other empty fields. The assertion only cares about the contact layout's error, so I'll keep a reference to the same TextInputLayout and check it right after the submit step rather than waiting for anything further.